Comments in the friend adapter and related chat code describe statuses by raw numbers such as 2, 0, 4, 1 and 3. Readers then have to map each number to its meaning by hand. The comments should name the statuses the code actually compares against, so they stay readable and correct.

In FriendAdapter's row binding, the comment above the friendStatic branches speaks of values 2, 0, 4, 1 and 3. The code below it compares against FriendUser.ADD_FRIEND_STATIC_INVATE and, probably, sibling constants for the other cases. A reader has to look up which number is which, and if a constant's value ever changes, the comment quietly goes wrong. I want the comment to use the same names as the code: INVATE, RECEIVE, REFUSE, FRIEND and NONE.

I keep the behaviour description as it is: wait label, enabled accept button with white text, reject label, hidden button, hidden button plus subText, and defaults otherwise. I only swap numbers for names. I still need to check in FriendUser that each name maps to the number it replaces, so the meaning does not shift. The same cleanup runs through the chat and message-status comments elsewhere. This is a comment-only change in this file, so nothing here needs a test.